The terrain elevation code requires the concrete `Model` class in the `TerrainElevationEvaluator` constructor and in `createEvaluators`. A caller holding only an `ILcdModel` has to cast or wrap it to build a composite terrain evaluator. These signatures should accept any model through the `ILcdModel` interface. The related factories, filter and style APIs should take the same type, so the interface can be used throughout.

Today `TerrainElevationEvaluator` takes a `Model` in its constructor and passes it on to the static `createEvaluators`. As far as this class shows, the model is used only for `getModelReference()`, whose result is cast to `ILcdGeoReference`, and is then handed to the height provider factories. Nothing here appears to need the concrete class. So I plan to widen the parameter type to `ILcdModel` and update the import. I prefer this to adding a `Model` overload or an adapter, because those keep two entry points alive and push conversions onto callers. I still need to check that the rest of the class uses nothing specific to `Model`.

The evaluator is reached from `CompositeTerrainTileSource`, and the model flows into `HeightProviderFactory.createHeightProvider`. Those signatures have to widen at the same time, or the code will not compile. That includes `ModelElevationProviderFactory`, and probably other implementations of that factory interface, which still need a look. The same substitution runs across `FilterFactory` and `DummyFilterFactory`, the `createGridStyle` overrides, `StyleChangeDispatcher`, `HeightFunctionFactory` and the test `TestContext`. A test should build the evaluator from a model typed as `ILcdModel` and confirm that heights and level thresholds come out as they did before. A non-geo reference still fails the same cast as before.